On the package star ranking screen, when loading the next page fails, the loading footer stays at the bottom of the list and infinite scrolling stops for good. The user only sees a toast and can never try again. Also, when the first page comes back with no topics, the screen crashes instead of showing an empty list. A failed page load should leave the list usable and able to retry, and an empty first response should not crash.

Right now, the scroll listener in PackageStarActivity clears loadMoreEnable, appends the loadMoreData footer, and calls presenter.getRanking. Only getMarketSuccess takes the footer off and sets loadMoreEnable again from hasMore. getMarketFail just shows a toast and finishes the refresh layout, so after a failure the footer stays visible and the gate stays closed. Scrolling can never trigger another request. To fix it, getMarketFail should remove the footer and reopen the gate. I tie reopening to whether the footer was actually there, using the boolean result of dataItems.remove. That way a failed pull-to-refresh on page 0, where no footer was added, does not switch on paging that hasMore may have turned off. It also avoids a redundant notify. I update the comments on loadMoreEnable and the footer so they describe the failure path too.

The second problem is on page 0. getMarketSuccess calls topics.first(), which throws on an empty list. Guarding with isNotEmpty and skipping the header row is the smallest fix. The rest of the success path probably already copes with zero rows, but that still needs a look. Tests should check three things: after a paging failure the footer is gone and the next scroll asks for another page; a refresh failure leaves loadMoreEnable unchanged; and an empty page-0 response clears the list without crashing.